The results screen's subject-cutoff step doesn't build. It imports from a callback package and a repository class that the project no longer uses under those names. It also reads the Cutoff document from Firestore through calls with unclear names, not the standard Firestore API. The rank check and cutoff lookup need to compile and run again.

SubjectCutoffCallback works out activity.subjectCode from the subject name, up to the first dot. It then starts two things that can finish in either order. One is a rank-status check through AppRepository with a RankCheckCallback. The other is a Firestore read of the Cutoff collection for that subject code, handed to CutoffFetchListener. The imports point at callback.ResultCallback and AppRepository, but the rest of the project is moving to callbacks.* and FirebaseDataManager. RankCheckCallback and InMockTest are switching the same way, so this class has to follow. The Firestore chain uses methods named a, A, f and addCompleteListener, which don't match the SDK.

I'll point the imports at the callbacks package and FirebaseDataManager and call checkRankStatus on that. I'll write the fetch as collection("Cutoff").document(subjectCode).get().addOnCompleteListener. The order has to stay the same: subjectCode is assigned before the fetch is built. It's worth checking that FirebaseDataManager really exposes checkRankStatus with the same signature, and that ResultsActivity.examId still exists. A test should confirm the cutoff document read uses the derived subject code.